UserCollectionFragment no longer builds against the shared tab contracts. The refresh listener it implements lives in app.ui.note under a different spelling (ReFreshListener), and FragmentIdInterface now exposes the fragment id as a property, not getter/setter methods. The fragment needs to match both so the user home pager can still cast it for keyword refreshes and read its id for getItemId.

Right now the fragment implements RefreshListener and keeps a private fragmentId field (default 3L) behind explicit getFragmentId and setFragmentId overrides. The host pagers, such as MainUserHomeFragment's adapter, now read the id as a property through FragmentIdInterface. They also cast every tab fragment to ReFreshListener before calling refresh, and their comments warn that the cast fails for any tab that does not implement it. So the old import no longer resolves, and the method overrides no longer match what the interface declares. The interface probably declares a mutable Long property now.

The simplest fit is to turn the private field into an override var with the same 3L default and drop the two methods. A var still lets a host reassign the id, as setFragmentId did. A val would remove that. Keeping a private field plus a separate property override would only duplicate state. The refresh(keyword) logic and refreshKeyword stay as they are, and only the interface name changes. The name's odd capitalisation is unclear, but it is what the other tab fragments and hosts already use. A test should check that getItemId for this tab returns 3 by default and follows any reassignment. It should also check that casting the fragment to ReFreshListener and calling refresh still stores the keyword before the view is bound.